MapFragment builds an UpdateRunnable in its constructor and keeps it in a final field, apparently only for it to sit there unused. I want that leftover periodic-update hook gone, so the fragment only holds the callbacks it really needs and is easier to follow.

Right now the MapFragment constructor formats the current date, then creates two helpers that need a reference to the fragment: updateRunnable, an UpdateRunnable, and delayedCallback, an AnimationRunner. The nearby comment says they are assigned there because they need the instance and the fields are final. Going by the fragment, updateRunnable looks like dead weight. I still need to search for any handler that posts or removes it, for example in lifecycle teardown. If a reference exists, the build will break once the field is gone, which is a useful check. The UpdateRunnable class itself may end up with no users, and that needs a look.

I'm deleting the field and its construction outright rather than making it lazy or non-final, because nothing seems to need it. delayedCallback stays as it is, still final and still set in the constructor, so I'll change the comment to the singular. A test should show that a newly built fragment still has delayedCallback set and that map animation still behaves as before.